On the events overview, tapping an event row does nothing, and in the event detail sheet the website, store and participate buttons appear but do nothing when tapped. On the filter map, the result list can show the same events twice when a search starts while an earlier one is still loading. Tapping a row should open that event's detail, and the website button should open the event's URL in a browser. The filter map should list each event once, and loading more should append the next page. This is the app's main browse-and-open flow, so it needs to work reliably and stay covered by tests.

Today the row holders (CallbackRow, CallbackViewHolder) carry a clickCallback field, but nothing hooks the row's root view to it, so a tap goes nowhere. EventDetailBottomSheetFragment sets the website and store buttons' visibility from event.url and the store URL, but registers no click listeners, so a visible button is inert. The date header in EventDatesAdapter and the clear button in SearchFilterFragment have the same gap. I'll attach listeners in each place, at construction for the holders and at bind time for the adapter and detail buttons, so that a tap reaches the existing callbacks.

The duplicates come from EventsFilterMapViewModel. A new first-page load clears pagination, cancels moreJob and resets resultsData, but it does not cancel an earlier first-page load that is still running. When that earlier load finishes, its appendPage can add a page on top of the new one. I'll keep a loadJob, cancel it when a new load starts, and take the current job from currentCoroutineContext() so I don't have to restructure the callers. Deduplicating results by id would hide the symptom, but a stale search could still overwrite fresh results. Cancelling the old load matches how moreJob is already handled.

I'll add two tests to EventsTest. The first finds the "Veldezo City Marathon" row by its name text and clicks it. It then checks that exactly one detail sheet opens with eventId 1 and shows the name. Last, it clicks websiteButton and checks the next started activity: it should be ACTION_VIEW with the event's URL. The second opens the filter map and waits for at least 10 results. It then idles a while longer so that any late overlapping load has time to land. It checks the header reads "30 events" and the ids are exactly 1 through 10. After loadMore they should be exactly 1 through 20.